When reading a person from standard input fails early, for example on a non-numeric ID or when input ends, the address book still gets a half-filled Person with missing fields. An aborted entry should leave the address book empty, so that nothing downstream sends or stores an incomplete record.

Today PromptForAddress catches any exception, prints "Protobuff parsing error" and a stack trace, and returns the partly filled Person anyway. getAddressBook adds that return value to the vector without checking it. So bad input before the phone loop yields a Person whose phone is still null, and possibly an unset name, and it ends up in the book. The existing comment already says phone stays null when the failure comes before the loop. I can use that as the marker: in the catch block, if person.phone is null, return null. getAddressBook then adds the Person only when it is non-null, so the book is simply empty.

I would rather not rethrow, because that changes the method's contract and forces callers to handle the exception. A failure inside the phone loop still returns the Person with the numbers read so far, and I update the comment to say so. Other callers of PromptForAddress probably need a look now that it can return null. A test should feed a non-numeric ID through the child-process harness and check the resulting output, which shows that no person is sent.